PositionEngine exposes a value called userId, but it is really System.currentTimeMillis() taken once when the engine is created. It identifies one app session, not a user. The name misleads readers and callers and should say what the value is.

PositionEngine sets userId once, at construction, from System.currentTimeMillis(). Callers treat it as a per-session timestamp. send() passes it into PositionJsonBuilder, and LocationPublishTask reads it into a local called apikey before handing it to RealtimePosition.create for both indoor and outdoor positions. BuildingDetectionTest checks that the outdoor_position payload carries it under timestamp_session. Nothing about it is a user or an API key, so the names userId and apikey hide its meaning. I rename the property to sessionId rather than add a second property, because keeping two names for one value would leave the confusion in place.

The value and the wire format stay the same; only the names change. That means every reader has to be updated. This includes the apikey local in LocationPublishTask, and any other users of userId across the project, which still need a search. In BuildingDetectionTest, the assertion that compares timestamp_session must read sessionId, so the test keeps pinning the session timestamp into outdoor payloads.